The "autoReviewPrompt" analytics event currently has the title "appName-appSuffix", so reports cannot tell which release of the app showed the review prompt. The title should read "appName-versionName", for example "X-1.2", so prompts can be grouped by installed version. The config's two title-key field names should also describe what they hold.

SectionStore reads app_name and app_suffix from resources and passes each through AppUtils.getLanguageName. It stores the results as firstTitleKey and secondTitleKey. FCMenuItem and ItemClickListener use these as string resource names through getIdentifier. In MultiHandler.onComplete, case 12 builds the review event's "title" from appName and appSuffix. The suffix is fixed across releases, so the event carries no version. I will read the versionName once in the constructor, from the package manager's PackageInfo for the app's own package, and keep it on the config. Reading it in the handler each time would repeat a checked-exception call in analytics code. NameNotFoundException cannot really occur for the app's own package, so I catch it and leave the field null. String concatenation would then print "null" and not crash.

While I am in here, I rename the two keys to encodedName and encodedSuffix. They hold the output of getLanguageName, not titles. Every getIdentifier call site in FCMenuItem and ItemClickListener needs the new names, and the MultiHandler comment needs updating. A test should check that the event title equals appName + "-" + the package's versionName.